This file doesn't compile. It imports Unit from the package aa, which doesn't exist, so every Composable lambda typed against Unit fails. It also uses resource references through R, which this file never imports. The file should build against the real Kotlin runtime and the app's own resources.

The file currently imports Unit as aa.Unit. The Compose runtime types it uses, such as ScopeUpdateScope and the Function2 callbacks, expect kotlin.Unit, so the types can't line up. It also refers to R for drawables, strings or colours, but com.mirotra.customer.R is not imported, so those references don't resolve. The fix is to import kotlin.Unit and add the app's R class import. I'm leaving the other odd single-letter packages, like W.Updater, alone for now. They probably need their own look, and changing them here could break imports that do resolve.

Sibling Compose files have the same aa.Unit import, and one of them also lacks the R import, so they need the same corrections. One lambda class also needs a type argument on Lambda to satisfy the generic bound. The real check is that the module compiles. After that, a simple render of this composable should show that the R-backed resources load correctly.